The accessors on `EditorHost` have names that do not say what they return. `getShapePanel` hands back a `BackgroundLayer`, `getTextureChange` hands back the multiple-collage selection listener, and `posterPanel` is really the layer-selection listener. That makes the collage fragments hard to read. Rename them to match their roles, with no change in behaviour.

When `MultipleCollageFragment` attaches, it takes `collageCallback` from `getTextureChange()` and `collageListener` from `getShapePanel()`. When a ratio is picked, it calls `onLayerSelected` through `listener?.posterPanel` with the position and the current aspect ratio. None of these names says what the object does, so anyone reading the fragment has to look up each return type. I want the names to describe the role: `getMultipleCollageListener`, `getBackgroundLayer`, and a `layerSelectedListener` property. I could add better-named aliases next to the old methods instead. I'm not doing that, because the interface already has many abstract accessors and every host would have to carry both.

Each `EditorHost` accessor being renamed is abstract, so every implementer has to be renamed together. That includes `PanelHost` and any other hosts. `CollageEditFragment` reads the same accessors through Kotlin property syntax, so it needs the same edits. I still need to confirm where the `posterPanel` accessor is declared and rename it there. Compiling is the main check. A test should confirm that attaching the fragment still wires up the same callback objects, and that picking a ratio still calls `onLayerSelected` with the same position and ratio.